The assets overview pages, now reworked, need a few skin-related helpers that the shared theme manager does not offer. They need to know whether the night skin is active, for the eye and arrow icons. They need the rise or fall colour of a number, given either as a value or as displayed text like "+12.50", following the user's red-up or green-up setting. They also need a total's title styled per the broker's config, including bold, tab rows coloured for day and night, and icons set beside a text. Without these, the pages cannot theme themselves consistently.

ThemeManager already has a private-looking night() check, an applyTitleColor for titles, and code that tints link text with jyb_base_color_308. The reworked assets presenters, which now format signed figures with NumberUtils.toFloat, want to ask the theme manager directly instead of duplicating this logic. So I'll add thin wrappers around what is already there. A static isDarkMode exposes night() without handing out the manager. getColorByValue delegates to StockColorStyle, built on BaseApplication.baseContext, so the red-up or green-up preference stays in one place. getColorByString parses with NumberUtils.toFloat, the same parser the presenter uses for its "+" prefix, so the sign and the colour agree. What toFloat returns for empty or malformed text still needs a look, since that decides the colour of a "--" placeholder.

For titles I reuse applyTitleColor and only add a bold typeface when the broker style equals "bold", ignoring case. Any other style leaves the typeface untouched. For tabs, I pick the 666 and 333 colours from the night or day palette for normal and selected text. The indicator uses the same jyb_base_color_308 blue as links in both skins. setTextDrawables sets only the left and right compound drawables, with 0 meaning none, and clears top and bottom.

Each view-taking method returns quietly on null, because presenters may call them before their views exist. Callers elsewhere still need checking to make sure they use these exact names. Tests should pin a few things. getColorByString("+12.50") should match getColorByValue(12.5f), and a zero string should match zero. The tab colours should change with the skin while the indicator does not. Passing null views should not throw, and "BOLD" should still bold the title.